The fit-inputs tests check how the path fitter passes masks, filters, targets and guides into the cutting, sampling and laying of faces. Those tests reach through a lot of internal plumbing: long positional argument lists, a point cloud borrowed from another test class, and a placement call full of nulls. Yet they never state plainly what the contour sampling returns for a given depth image. I want this file to pin down that observable result: which scanned pixels are sampled, at what height, and within the rectangle or the disc. I also want it to keep the face-laying check, so the suite stays readable and less tied to internal signatures.

Today the file has three tests. The first calls CandidateFinder.findInFrame with sixteen positional arguments on a cylinder cloud built by PathFitterCylinderFitTest.cylinder. It checks that the circle is found, that the target list collects points near the cut height, that the guide gets one point near the axis, and that a filter rejecting everything yields null. The second builds a uniform depth image and a mask covering the left half. It compares rectangle and circle sample counts with and without the mask, and with an equivalent filter. The third lays a cylinder's face onto items and then calls Placer.place with a long tail of nulls and flags, checking the returned value against 1500 and that an unfitted end stays at 0.8.

What bothers me is that these tests pin the wiring between the fitter and its helpers rather than what each helper gives. findInFrame's signature, the mask parameter, and Placer.place's argument list are all things I expect to move. A test that spells them out positionally ties the suite to their current shape. The cross-class dependency on another test's cylinder helper is also fragile. Meanwhile, nothing states the most basic fact about ContourSampler: which pixels it returns and where.

So I'm narrowing the file to what the contour shape's sampling and the path fitter's face-laying give for what they are handed. I'm rewriting the class comment to say so. I'm dropping the findInFrame test and the trailing Placer.place block rather than rewriting them against the current signatures, since that would reproduce the same coupling. The convertToFace portion, which checks the outline heights and the two-line face.csv, stays as it is.

For the new sampling test I fill only columns 5 through 9 of a 10×10 gray image with the value 5 and leave the left half at zero, meaning unscanned. With the same frame, 0.1 scale and 0.8×0.8 rectangle as before, and no mask or filter, I expect exactly 5 × 9 points. These are the scanned half of the rectangle as the sampler bounds it. Every point should have x greater than -0.05, so nothing comes from the empty half. Every point should also sit at z = 0.5, the depth value times the 0.1 scale, to within 1e-6. I include the points in the failure message so a miscount is easy to diagnose. The disc of radius 0.4 through sampleCircle must be non-empty and smaller than the square, which checks that it clips to the circle.

Edge cases I care about: the boundary column at x = 5 must fall on the positive side of -0.05 with this frame. Zero-valued pixels must be skipped rather than sampled at height zero, which is exactly what the height assertion would catch. The 45 count depends on how the rectangle's edges are rounded to pixels, so it is the sharpest assertion here. The mask and filter arguments are still passed as null, so their existence is untouched. This file simply stops exercising them.

Imports shrink accordingly: assertNotNull, assertNull and ArrayList go once findInFrame is no longer called. Other test classes are being consolidated at the same time, so I'll check whether anything else still uses the PathFitterCylinderFitTest.cylinder helper before deciding its fate.